Clipping a media file fails outright when the selected track's format does not report a maximum input size, which some files and extractors omit. The clip should still succeed for such tracks, with a sensible default read buffer size, instead of crashing.

Inside `clip`, once `mediaMuxer.start()` has run and `muxerStarted` is true, the code allocates its sample buffer with `trackFormat.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE)`. `getInteger` throws when the key is absent. Some extractors leave `KEY_MAX_INPUT_SIZE` out, so the whole clip aborts before the copy loop starts. Because the muxer has already started, the failure probably also leaves cleanup to whatever handles `muxerStarted`, and that path still needs a look.

My fix is to check `containsKey` first and fall back to 1 MiB when the key is missing. That size is roughly enough for typical compressed audio or video samples. A try/catch would hide other format errors, so I'll avoid it. One edge case: if a real sample ever exceeds the fallback, the read into the buffer would fail. That risk seems acceptable. A test should clip a track with no max-input-size entry and check that the output is written, and also confirm that tracks which declare the key still use their declared size.